Several test base classes and test classes each define their own `started(Class)` helper for checking which activity the app opened next. The copies have drifted: some wait for the launch and some do not. One shared, waiting version belongs in the common test base so every test checks a launch the same way.

Today AppTestBase only offers `nextStarted()`, which returns the next started Intent or null. On top of it, SellTestBase, StockTestBase, MicroShopTestBase and BuyerMallTest each define a `started` that polls with `waitUntil` until an Intent appears, then asserts its component class. BuyerTestBase, DiscoverTest and MoneyTest's `started` instead take `nextStarted()` once without waiting. MoneyTest also keeps a separate `waitStarted` for the waiting form. The non-waiting copies fail when the launch happens asynchronously, and the duplicated code invites more drift.

I'll put one `started(Class<?>)` in AppTestBase that waits like `waitStarted` and, following the MicroShopTestBase copy, skips the class assertion when `cls` is null so callers can accept any launch. That needs a static `assertEquals` import there. Then I delete every local copy and switch MoneyTest's `waitStarted` call to `started`. One edge case: if no activity ever starts, the shared helper now waits instead of failing at once, so a bad test fails only when `waitUntil` gives up. A test should check that a null class accepts any Intent and that a wrong class fails the assertion.